BannerAdapter, which shows class schedule items as banners, extends a base type with an unclear name (f_2) and overrides methods called h, f and a. Readers cannot tell that these are the RecyclerView create, bind and count callbacks, and the adapter cannot be used as a standard RecyclerView.Adapter. It should be an ordinary RecyclerView adapter with the standard callback names and parameter types, matching the other list adapters in the app, while creating, binding and counting banners exactly as it does today.

BannerAdapter extends f_2 and overrides three methods. h(RecyclerView parent, int) inflates item_banner through DataBindingUtil, stores parent.getContext() in the context field and returns a BannerViewHolder. f(l_2 holder, int) casts the holder to BannerViewHolder, reads items.get(i), loads images with Glide using the stored context, and wires a BannerSwitchListener. a() returns items.size(). The class comment notes that f depends on h having run at least once, because that is where context is set. The names say nothing about their role, and the base type is not the RecyclerView.Adapter everyone expects.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I am keeping the generic ViewHolder type and the cast to BannerViewHolder rather than parameterising the adapter on BannerViewHolder. That keeps the bodies unchanged and matches the EmployeeLogAdapter, OptionAdapter, ResumeAdapter and CompetitionAdapter conversions. The create callback's parent becomes a ViewGroup, so I import android.view.ViewGroup and drop the f_2 and l_2 imports. parent.getContext() and DataBindingUtil.inflate both accept a ViewGroup. I still need to check that StringBuilderUtils.checkParameter takes a ViewGroup, and that BannerViewHolder is a RecyclerView.ViewHolder so it can be returned.

The ordering dependency on context stays as it is. RecyclerView always creates a holder before binding it, so onBindViewHolder sees context already set. items is still read without a null check. A test should pin down three things: getItemCount equals items.size(), onCreateViewHolder returns a BannerViewHolder and captures the parent's context, and onBindViewHolder binds the item at the given position and attaches the switch listener.